The "play" button on a post's detail screen has no test covering how a man invites the post's author to one of his play tasks. The flow works in two steps. A user with no published task gets a prompt that sends him to the publish screen. Once he has a task, pressing the button again should invite the author and show "邀请成功". This matters because a regression in either branch would go unnoticed. I want a test that walks both steps end to end against the fake server.

The detail-screen tests already sign in fake users, open the first post and drive buttons through Robolectric. None of them touch the mTvPlay button. From the fields the screen exposes, the press seems to branch. With no task, it shows publishPlayDialog, and its mConfirm starts PublishPlayActivity. Otherwise it probably calls an invite endpoint and toasts "邀请成功". I want to check that for a male user (the last argument of addUser is 0, and I'm taking that to mean male) the button is visible and both branches behave.

Rather than really driving PublishPlayActivity, I create the task directly through ApiService.submitTask with a TreeMap holding only "content". I wait on a flag until the subscription emits, which keeps the test independent of the publish screen's UI. The second press lands quickly after the first, so I reset ClickThrottle.recentCalls to a fresh LimitQueue of 20. Otherwise the throttle would probably swallow the click.

The test asserts several things. After the first press, the dialog appears and confirming it launches PublishPlayActivity. After the second press, the latest toast reads "邀请成功", found by polling ShadowToast through SplashActivityTest.waitFor. The server's invited list for this user is exactly the uid of the post author, 13800000001. That last check pins down that the right person is invited, and only once. The new test needs imports for TreeMap and ShadowToast. It relies on server.invited and server.uidOf existing on the fake server, which I still need to confirm.